Views that get a themed background drawable currently register their theme colors through several overlapping helpers and holder types, and each call site picks whichever one it knows. In the channel sheet, the dismiss button, the select-all container, and the round counter badge each use their own creation call and the `(ThemeDescription) null` casting that goes with it. Moving these call sites to the single shared way of describing and binding a themed background is wanted. Then every view behaves the same on theme changes, and the older helpers can eventually be retired.

Right now the channel sheet builds three themed backgrounds. The dismiss button and the left container get a `SafeRippleDrawable` from `Theme.createSelectorDrawable`, with the `Theme.buttonTextKey` color masked by `268435455`. The select-all badge gets a `ShapeDrawable` from `Theme.createShape` using `Theme.badgeBackgroundKey`. Each one then builds a `ThemeDescription` through `ThemeUtils3.createDescription(key, 15)` or `ThemeUtils3.createBadgeDescription(key)`. It passes that to `ThemeUtils3.registerDescriptions` along with the view and the drawable. The two ripples put their description in the fourth slot, the pressed or selector color. The badge puts its description in the third slot, the base color. The final argument is null in all three.

The need is consistency, not a visible bug. Other screens are also to bind backgrounds through `ThemeUtils3.bindBackground(view, drawable, base, pressed, provider)` with `ColorSpec` values built by `ThemeUtils3.colorsFor`, `pressedColorFor` and `alphaColor`. The chip in DispatchRunnable, the invite cell, the staking card and selector, and the compose sheet icon and fields are all moving to this pattern. This sheet is one of the holdouts still on the `ThemeDescription` path. While it stays on that path, the old registration API can't go away, and a reader can't tell whether the two paths treat a theme switch differently.

I'll keep each call in its current slot. The selector specs stay in the pressed slot and the badge spec stays in the base slot. Otherwise a ripple could end up drawn with its fill color instead of its highlight, or the reverse. For the badge, `colorsFor(Theme.badgeBackgroundKey)` is the plain key spec. For the two ripples, the old call passed `15` next to the key and the drawable itself is built from a masked color. So I want a spec that carries that same `15` argument, which I'll call `colorSpecWithAlpha(key, 15)`. I need to confirm it reads `15` the same way `createDescription` did, and doesn't treat it as a 0–1 fraction like `alphaColor(0.1f, …)` does. The provider stays null here, which matches how this sheet already resolves colors with a null `RenderHost`.

I'm not reaching for a generic helper that rebuilds the drawable on each theme change. The call sites already construct the drawable, so binding it keeps the creation code untouched. The `(ThemeDescription) null` casts existed only to pick an overload. They go away once the parameter type is `ColorSpec`, and plain `null` works as long as `bindBackground` has a single signature. The other screens and any remaining `registerDescriptions` callers need the same migration. I'll have to check whether that method is still referenced before deleting it.

A test should check a few things after a theme switch. The dismiss and select-all ripples should still take their highlight from `buttonTextKey` with the same reduced alpha. The badge fill should follow `badgeBackgroundKey`. The base colors of the ripples should not change. It should also confirm that a null provider falls back to the default theme without throwing.